The tile sheet's frame dimensions carry misleading names, frameSize and frameCount. They are really the width and height of one cell in pixels. The bounds check in AnimatedSprite reads as if it compares against a count of frames. The names and docs should say width and height so callers use them correctly.

Today AnimatedSprite.overlaps reports true only when the given rectangle lies fully inside a box anchored at this.x, this.y. The box is sheet.frameSize wide and sheet.frameCount high. In TileSheet those two fields are the third and fourth header bytes. The pixel loop uses them as pixels per row and rows per cell, so they really are width and height. Only the names are wrong. The comparisons in overlaps are correct and should stay exactly as they are: inclusive at the left and top, and x + width <= this.x + width of the frame at the right and bottom. I am renaming the fields rather than adding accessor aliases, because two names for the same value would keep the confusion alive.

The rename touches every user of the TileSheet fields. Hazard.advanceFrame wraps its frame index at frameCount - 1, and it will read frameHeight after the rename. Its documentation comment needs the new name too. Other users of the fields still need a look. Nothing in overlaps itself changes, so a test should fix the edges. A rectangle exactly the frame's size at the sprite's origin returns true. Shifting it by one pixel right or down returns false. Width and height should come from sheets that are not square, so a swap of the two would show.